After I draw a new shape on a slide, the slide's thumbnail in the thumbnail pane does not update. The page shows the shape, but the thumbnail still shows the old, empty slide, so the side panel gives a wrong picture of the presentation. Drawing, moving or formatting shapes should refresh the slide's thumbnail, and the slide sorter too when it is open, the same way other slide edits already do.

EditorBasePane handles slide-change events in a switch on the event kind. Case 6 calls thumbnails.refreshSlide(e.getSlide()) and also refreshes the sorter when one exists. Shape edits on the page (drawing, moving, formatting) probably fire kind 9, and nothing routes that kind to the thumbnail refresh, so the thumbnail stays stale. I could fire a second event from each shape action, but the simplest fix is to let case 6 also cover 9. Every shape edit then refreshes the thumbnail and the sorter the same way, and a short comment will say what 9 means. I still need to check that kind 9 is not already handled in a way this would clash with.

For the test, I start an editor, add a fresh slide with NewSlideAction, and paint the thumbnail JList into an image. I scan that cell for a pixel whose blue is more than 60 above its red, the default fill of a new shape. It must be false on the empty slide. After DrawingJobsTest.draw at 300,300 it must be true. I do the painting on the EDT.